Screens built on the shared base fragment never react when their view model posts an update type to its integer live data. The host's update dialog therefore never appears. Each such screen should show the host activity's update dialog whenever a value arrives.

In onAfterViewCreated, BaseScreenFragment observes only stringLiveData from its view model and writes the language preference through the host activity. Nothing subscribes to integerLiveData, so a value posted there is dropped. ActivityDialogInvoker already exists as a Function1<Int, Unit>. It hands the value unchanged to a SelectItemHandler and runs it only when the fragment's activity is a host, which covers the case where the activity is null while detached. I plan to register that invoker with LiveDataUtils.observe, using the fragment as the lifecycle owner. I prefer this to an inline lambda because it keeps the host lookup in one reusable place. Dialogs still go through dialogNavigator set in onResume, and the comment should say this observer is the one exception.

The invoker's constructor needs to take BaseScreenFragment<*, *>, because the base class is generic. Its body should use the activity.runIfHost extension form. A test should post an integer, check that SelectItemHandler receives that exact value while a host is attached, and check that nothing happens once the fragment is detached.